When the app is on the FlashAir link and the user picks a Bluetooth board from the device list, it should connect to that board exactly once. The choice should be remembered, and no commands should go out until the link is up. Today it may reach the wrong board or connect twice, which shows a duplicate "recognised" toast and sends the init frame twice.

In the device-list result handler, a non-FlashAir choice when mBluetooth is null builds a new Bluetooth(this) and then always calls InitBluetooth(false). The constructor already connects once, so this path connects twice. The chosen device is also never given to the new object, because SetSelectDevice only runs on the else branch. Since the constructor probably reads the saved device, it may connect to the previous board. And mEnable stays as the FlashAir link left it, so a button tapped before the socket opens can still send.

I'll split the branches. When an object already exists, it keeps SetSelectDevice plus InitBluetooth(false). For a new one, I clear mEnable, write the device address to "device.txt" with openFileOutput, then construct Bluetooth and let its constructor make the single connection. I'm not calling SetSelectDevice first, since there is no object yet. A failed write is ignored. A test should pick the second board while on FlashAir and tap train before the connection opens. It should then check that device.txt holds the new address, that exactly one toast for board 66 appears, and that the init frame is sent once with nothing else after it.